In the expense settlement history screen, paging breaks after a network failure. If loading the next page fails, no more pages load afterwards and the list's load-more indicator stays stuck. A full reload can also request the wrong page. A failure should leave paging usable so the user can retry.

The fetch method shows customLoadingDialog only when reload is true. The onFailure callback shows a toast and hides that dialog, and nothing more. For a paging request, pageCount has probably already been advanced and isHittable cleared to block duplicate loads. A failure leaves both in that state, so the adapter never hears the request ended, scrolling cannot start another load, and a retry would skip a page. A reload also never rewinds pageCount to the first page. I still need to check where pageCount and isHittable are changed before the call.

My fix has two parts. A reload sets pageCount to 1. On failure for a non-reload request, I decrement pageCount, set isHittable back to true, and call iExpenseHistoryListAdapter.loadMoreFail() so the footer shows the failed state and offers a retry. I reverse the page increment rather than move it into the success branch because that keeps the success path as it is. A test should fail a paging request and check that the next load asks for the same page. It should also check that a reload asks for page 1.